The banner ad manager's public contract demands a non-null AppLovin SDK and every ad unit id. Hosts that configure only some ad sources cannot express that. The contract should accept missing values. The manager is an internal detail and should stop being exposed outside the module.

AdBannerManager is a public interface today. Its initIfNeeded takes a non-null AppLovinSdk and four non-null ids: amazonLeaderAdId, amazonNormalAdId, maxNativeAdId and maxWebAdId. The lower layers already tolerate absence, or are moving that way. The native init continuation passes its adId through and says a null adId makes the loader skip its init. The web loader's initIfNeeded and load accept nullable ids, and load can return no banner. So the non-null contract at this level is the odd one out, and it forces callers to invent placeholder values. I make all five parameters nullable and mark the interface internal, matching AdInterstitialLoader, which gets the same treatment.

The SDK itself also becomes nullable. The renderer's createViewFlow still wants a non-null AppLovinSdk, so I still need to check how the implementation handles a null SDK before it reaches those calls, probably by skipping init. Tests should check that initIfNeeded with null ids completes without starting the affected loaders. They should also check that a second call does not relaunch the jobs.